The tafsir edition test and the page-translation test each carry their own copy of the same edition-dialog flow. That flow waits for the dialog to list editions, reads an edition's name, taps it to download, waits for "Sudah diunduh" and taps again to choose it. The copies differ only in which row they pick and how many rows they need. The flow should live in one shared test helper so the two tests cannot drift apart.

In TafsirEditionTest, after tapping the first surah, the code finds the TranslationDialog among the activity's fragments and grabs its R.id.rv_content list. It waits until the list has more than zero items, reads tv_title from row 0, and clicks the row. It then waits until that row's tv_sub_title starts with "Sudah diunduh" and clicks again. QuranPageTranslationTest does the same, but waits for more than one item and picks the last row. The duplication is the problem. I'll move this flow into the shared test helpers file next to openPageReader and clickRow. The helper takes the host AppCompatActivity, a minimum row count, and a function that maps the listed count to the position to pick. Each caller then keeps its choice: rows = 1 with position 0 for tafsir, and rows = 2 with count − 1 for the page test. I'm using a position function rather than a fixed index because the page test's target depends on how many editions get listed.

The helper's condition is count ≥ rows. That matches the old strict "> 0" and "> 1" exactly with rows of 1 and 2, so both tests wait for the same thing as before. With the flow moved out, this file no longer needs its TextView and TranslationDialog imports. The helper returns the name, and TafsirEditionTest still pairs it with the next TafsirActivity. While I'm in the helpers, the repeated intent setup for the per-ayat QuranAyatActivity in the other tests can go into a shared opener too. The existing tests staying green is the check.